The experience-level handler still uses members the lobby view model does not provide: an exp level, a level lookup table, and an analytics object. It should work against the view model's current user level and event handler, so level-ups are still logged once each.

Today the handler drops a repeat of the stored expLevel. Otherwise it maps that level through expLevels.levelFor to get the old tier and logs two events through viewModel.analytics: exp_level_achieved with old and new level, then exp_user_level_up with zeros. Only after that does it store the new level. LobbyViewModel exposes userLevel and eventHandler instead, and the other handlers are moving to eventHandler too. So I switch the comparison, the old level and the assignment to userLevel, and scope the logging on eventHandler.

userLevel probably already holds a plain level, so I pass it straight through as the old level rather than keeping a separate lookup. I still need to check that the logged values stay meaningful. I keep the early return and the store-after-log order, because logging each level-up once depends on the first and the old tier depends on the second. The first call logs whatever userLevel starts at, which needs a look. A test should check that the same level twice logs nothing the second time. It should also check that 3 to 4 logs exp_level_achieved with 3 and 4 and exp_user_level_up with 0 and 0, then leaves userLevel at 4.